The JSON-RPC envelope types (RPCError, RPCRequest, RPCResponse) should come from one shared package. The Smart-ID managers should use those types instead of their own copies. Until then, the confirm-device-link manager and its sibling managers are tied to a package the rest of the stack no longer uses.

The confirm-RP-request-for-device-link manager in ee.talrolor.smartid.manager.impl builds an RPCRequest, reads an RPCResponse and handles RPCError, all imported from ee.talrolor.smartid.dto.jsonrpc.base. Those types now belong in ee.talrolor.tse.v11.internal.dto.jsonrpc.base. The ServiceAPI interface that the managers call takes and returns those envelope types, so the managers and the interface have to agree on the same classes. I repoint only the three base-type imports. The request, response and result DTOs such as ConfirmRPRequestForDeviceLinkResp and ConfirmRPRequestForDeviceLinkResult keep their smartid packages, and the manager logic is left alone.

Keeping a forwarding class in the old package would hide the move and leave two envelope types that could drift apart. So I change every user in the same pass instead. That covers each manager in manager.impl, the updatedevice one, and ServiceAPI. In ServiceAPI I also replace the annotations and the return type, whose names are unclear, with retrofit's POST, Headers, Body and Call. Any other references to the old package still need a look, and the old copies can probably be deleted afterwards. A test should check that a device-link confirm still round-trips through ServiceAPI. It should also check that an RPCError in the response still reaches the listener as before.